ConnectionManager leaks threads. Each time a network, session, audio or video loss is reported, and each time a rejoin starts, a new single-thread scheduled executor is created and never shut down. Its worker thread stays alive after the task has run, so a flaky connection slowly piles up idle threads. There is also a race. A network-loss report that waited on the lock can still schedule a second evaluation after another report has already scheduled one. Executors should release their threads once their work is done, the repeating rejoin must keep running until it is cancelled, and only one network evaluation should be scheduled at a time.

Each of the lost-event handlers calls Executors.newSingleThreadScheduledExecutor(), schedules one delayed task (NetworkLostTask, SessionLostTask, AudioLostTask, VideoLostTask), and then drops the reference. The same happens in the rejoin path for RejoinTimeoutTask and for the fixed-rate RejoinTask. Nothing ever calls shutdown, so every executor keeps its core thread alive indefinitely. Every report leaks one thread, and every rejoin attempt leaks one, or two when it also starts the repeating rejoin.

Calling shutdown() right after scheduling fixes the one-shot cases. A ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown by default, because the delayed-task policy is true. After the task runs, the pool terminates and the thread exits. The returned timeoutFuture stays valid, so cancel still works on it. I prefer this over building a shared scheduler field. A shared scheduler would change the lifecycle of the class and need cleanup wiring somewhere else. The per-call approach keeps each scheduling site self-contained.

The periodic rejoin is different. By default, periodic tasks are cancelled on shutdown, so calling shutdown after scheduleAtFixedRate would kill the rejoin loop immediately. Here I need a concrete ScheduledThreadPoolExecutor with setContinueExistingPeriodicTasksAfterShutdownPolicy(true) so the repeat survives shutdown. Once rejoinFuture is cancelled, the queue empties, the shut-down pool terminates, and the thread goes away. I should check the code that stops rejoining. It probably calls cancel on rejoinFuture before nulling it. If it only nulls the field, the task would keep running forever, just as it does today.

Separately, networkLostEvent waits up to 4000 ms on networkLock, then goes on to schedule an evaluation. Another report may have set networkEvaluationInProgress while this one was waiting. So after the wait I re-check the flag under the lock. If it is set, I log a debug line, call notifyAll so any other waiters aren't stranded, and return without scheduling. The existing early check before the wait probably still catches most duplicates, and this closes the window during the wait.

Tests should pin down a few things. After a lost event's task has run, its executor is terminated and no worker thread remains. A RejoinTask keeps firing every second after its executor is shut down, and stops once rejoinFuture is cancelled. When two network-loss reports arrive while no evaluation is in progress, only one NetworkLostTask is scheduled. Checking the live thread count before and after repeated reports would catch a regression in the leak.